The Emby and server-setup block in the task code no longer matches the rest of the app. It still expects an Emby source view model and status fields that the project does not have, and a "similar items" branch that nothing in the app calls anymore. It also builds its own list of server addresses to try, even though the Jellyfin SDK discovery service already does this. Adding an Emby source should go through the browse screen's view model, report loading, errors, duplicates and success there, and use the SDK for address candidates and server probing.

Right now `CoroutineTask` does four things depending on `kind`. Kind 0, `addEmbySource`, casts its owner to `EmbySourceViewModel`. It sets `state` to `SourceLoading`, writes a status line to `statusText`, authenticates through `EmbyAuthTask` with `viewModel.httpClient`, and saves the source through `SaveEmbySourceTask` with `result.isAdmin`. Kind 1, `findSimilar`, looks up Emby similar items and falls back to 16 recommendations when that list is empty. Kind 3, `addServer`, builds its address candidates by hand. It makes http and https variants, adds ports 8096 and 8920, and sorts with a comparator. Then it probes the candidates through `CandidateTask`.

Most of those names have nothing to resolve against. The similar-items body depends on `emby.EmbyApi`, `EmbyTask`, `EmbyListTask` and `media.MediaItem`, which the tree lacks. Nothing constructs kind 1 either, because `SimilarMediaFinder` does that work itself. The view model that actually hosts the Emby form is `BrowseViewModel`. It exposes `emptyState`, `errorState`, `sourceRepo`, `authService` and `getApplication()`. The error type for unexpected failures is `app.emby.UnknownError`, which carries `message` rather than `detail`. The connection-state types live in the `server` package.

I'll keep the body's vocabulary stable with import aliases. `EmbyAuthCoroutine` becomes `EmbyAuthTask`, `UnknownError` becomes `OtherError`, `ServerConnectionFailed` becomes `ServerUnavailable`, and the SDK's `RecommendedServerInfo` and its score enum become `RecommendedServer` and `ServerScore`. That way the `when` branches and the GREAT loop read the same as before.

I won't rewrite `findSimilar` against the real Emby client. I'll move it, with its constructor and branch, to an excluded leftover file, because no caller needs it. I could also port the hand-built candidate logic onto real classes. But the SDK already owns exactly that behaviour, so I'll call `discovery.getAddressCandidates(address)` and `discovery.getRecommendedServers(addresses, ServerScore.BAD)`. The hand-built copy goes to an excluded file too.

Some edge cases need attention:
- **Blank or unparsable addresses.** The old code added nothing for a blank address and left the set empty for an unparsable one. I'm relying on the SDK to behave the same way, and that is worth confirming.
- **Threading of the probe.** The old probe ran inside `withContext(Dispatchers.IO, …)`. I need to check whether `getRecommendedServers` suspends and switches dispatcher itself.
- **Early stop at GREAT.** The loop still stops at the first GREAT result, so good and bad servers after it are not counted.
- **Duplicate check.** It is unchanged: a match whose id equals `editingSourceId` is not treated as a duplicate.
- **Dispatch with kind 1 gone.** The `when` handles 0 and 2, and everything else falls to `addServer`. That is fine only because nothing constructs kind 1.

A few things have to change alongside this:
- **Loading and status.** Loading becomes `EmptyResult.INSTANCE`, and the "verifying connection" status text goes into `errorState`. That is odd, but it is the field the view model has.
- **Outcome states.** Errors and duplicates become `Failed2` and `DuplicateFound2`. Success has to be written as `app.task.SuccessResult` because `app.emby.SuccessResult` is already imported.
- **Authentication call.** The call takes `viewModel.authService` plus a trailing null, cast to a `suspend CoroutineScope.() -> Any?` block.
- **Saving.** It becomes a plain `withContext` lambda calling the saver's `save()`, passing `result.usedCompatibleMode` where `isAdmin` was. I should check that the parameter's meaning really matches.
- **Build exclusions.** The two leftover files need entries in the build's exclusion list.

Tests should cover the following:
- Each `FailedResult` subtype maps to its Chinese message, and `UnknownError` surfaces its `message`.
- A duplicate URL yields the duplicate state unless it is the source being edited.
- A false save yields the save-failed message.
- Success reports the entered name.
- On the server side, the SDK's candidate order is passed straight to the probe, and counting stops at the first GREAT server.